CyviRioRepo still builds its API service from the shared basecommons AtCommonApiService. The other repos in app.oss.repo are moving off that interface onto app-side service interfaces. This repo needs to follow so that no caller stays tied to the old basecommons service and it can eventually be dropped.

Right now CyviRioRepo holds a private apiService typed as AtCommonApiService. It is resolved once per repo instance through ApiDomainRetrofit.instance.getApiService, and reportCyviRio calls it. AtCommonRepo and ModFeedAndLogRepo are switching their account and feedback calls to AccountVerifyApi in app.api.service. CyviRioRepo uses the same interface, so it should point at AccountVerifyApi too. I keep the same ApiDomainRetrofit client, so requests still go to the same domain. I'm not routing through the new RetrofitClient, because that one is meant for the forum and video services.

The swap is only safe if AccountVerifyApi declares every method reportCyviRio and any other calls in this repo use. The signatures and return types have to match, or the build breaks. That still needs a look. I also need to check whether ReportReasonEntity is still referenced in this file, since its import stays. A test should show reportCyviRio hitting the same endpoint, with the same parameters, as before.